PriorityRunnable relies on bare magic numbers: it compares a ServiceBinding's state to the literal 1, and it passes 0 to setThreadPriority. Readers must trust the comments to learn what those numbers mean. Replace them with named values so intent is clear, without changing behavior.

Today the binding-timeout branch takes the ServiceBinding's lock and calls fail("Timed out while binding", 1) only if serviceBinding.state == 1. The default branch calls android.os.Process.setThreadPriority(0) and then runs the target. Both numbers only make sense because of the comments next to them. I want the code itself to say "still binding" and "default thread priority". For the priority, Android already provides THREAD_PRIORITY_DEFAULT, so I use it rather than defining a local constant. For the binding state, I compare against a named constant on ServiceBinding. I still need to confirm STATE_BINDING exists there with value 1, and add it if it doesn't.

The second argument to fail stays the literal 1. I don't know if it means the same thing as the state, so I leave it alone rather than guess. The comments get shortened so they no longer restate the numbers. Behavior must not change. A test would check two things: a timeout fails a binding that is still binding and leaves alone one whose state has moved on, and the default branch resets the thread to the default priority before running.